Several call sites around the download and package UI are noisy in ways that obscure what they do. String lookups pass an empty argument array that adds nothing, and some lookups wrap or unwrap numbers by hand. The wanted outcome is simpler, more readable call sites that behave exactly as before. The shown text, sizes, colours and images must not change.

In the failed-load view, the network error text and the reload button label both come from ResourceHelper.getString with a resource name, a fallback from ResourceKeys.DownloadStrings, and a trailing new Object[0]. That last argument supplies no format values. The method is probably varargs, since the same three-argument form appears elsewhere and the two-argument form is wanted. If so, the compiler builds the same empty array when the argument is left out, and the fallback and lookup are untouched. I'll confirm the signature really is varargs before relying on that. The same cleanup applies to the delete-progress message in PackageListController. In EmojiAdapter, the explicit intValue() and Integer.valueOf calls can give way to autoboxing.

One edge case needs checking. If any getString overload takes a single Object[] or a non-varargs parameter, dropping the array could pick a different overload. I'll check the overload set and any other callers. Tests should pin down that both texts still resolve to the resource value when it exists and to the DownloadStrings fallback when it does not. They should also check that no format substitution is attempted.